In a chat room, tapping the camera button on the input bar does nothing: no camera opens and no picture is sent. Users can only send pictures picked from the gallery, even though the bar offers a camera option. What is wanted: tapping the camera button opens the device camera, and when the user takes a photo and confirms, that photo is sent into the current conversation just like a picked picture. If the user cancels the camera, nothing is sent. This matters because taking a quick photo is a common way to share something in a chat.

Today ChatFragment handles the input bar's text and record events for its own conversation and sends them. It also has a sendImage path for pictures the screen produces. Nothing in the fragment reacts to the bar's camera button, which probably posts a general InputBottomBarEvent with eventAction 1. On the activity side, ChatRoomActivity.onActivityResult switches on its own request codes (100 location, 1003 photos, 1014 homework, 1016 evaluation) and never calls super. So even if the fragment started an activity for a result, the answer would not reach it.

I want the fragment to own the whole camera round trip. It has the conversation, the isMine(event.tag) check and sendImage, so it is the natural place. I could route the camera through the activity's switch like the gallery is routed. But then the activity would need to know where the file went and pass it back into the fragment. Starting the capture intent from the fragment keeps the file path in one field and lets the result land in Fragment.onActivityResult. The cost is one line in ChatRoomActivity: it has to call super.onActivityResult first so the FragmentActivity machinery forwards the result. I pick a request code, 1002, that doesn't collide with any code in the activity's switch, so the activity's branches won't mistake the camera answer for theirs.

The camera needs a place to write a full-size picture, so I pass EXTRA_OUTPUT with a file Uri. PathUtils currently only knows a "record" folder. I'll generalise its private directory helper to take a folder name and add a picture path generator. The generator names files by the current time with a .jpg suffix, next to the voice recordings but in a "picture" folder. It still falls back to the internal files dir when external storage is missing.

Edge cases: the event must be filtered by isMine so another fragment's bar doesn't open the camera here. Only eventAction 1 should trigger it, since other actions share the event type. The result must be ignored unless the request code matches and the result is RESULT_OK. A cancelled camera then sends nothing and leaves no message behind. The picture path is stored before launching, because the result intent carries no data when EXTRA_OUTPUT is used.

A test should drive it as a user would. Open a chat from a user space, open the bar's actions and tap the camera button. Assert that an ACTION_IMAGE_CAPTURE intent was started for a result. Write a small JPEG to the requested output path and feed back RESULT_OK. Then check that exactly one image message is stored between the two users, with the bitmap's width. While there, the empty-message test should compare storedMessagesFrom(...).size(), since that helper returns the list of messages.